The ACH withdrawal mutation's variables now follow the backend schema's naming (snake_case, and full latitude/longitude names), so the withdrawal call no longer matches it. Withdrawals must still send account, routing, amount, location and geo packet correctly, or users cannot cash out.

Right now `withdrawWithACHResult` builds `CreateACHWithdrawalMutation` with camelCase named arguments: `accountNumber`, `accountType`, `routingNumber`, `lat`, `long` and `geoPacket`. The mutation's variables are renamed, so those names probably no longer resolve. I could alias the variables back to camelCase in the operation document. But the rest of this repository already reads snake_case generated fields such as `bank_accounts` and `last_4`, so I follow the schema names and only rename the arguments at this call site.

The values themselves stay as they are. The three ACH fields keep their `!!`, so a missing value still throws before anything is sent. The `accountType` still goes through `apiValue`. The coordinates keep `optional()`. The trap here is pairing `lat` with `latitude` and `long` with `longitude` without swapping them. This goes along with related updates elsewhere: the bank-account list now skips null entries, `last4` becomes `lastFour`, and Nuvei's `upoId` becomes nullable. Other users of the regenerated types probably need a look too. A test should check that each variable lands under the right key, that absent coordinates go out as absent, and that a null account field still throws before any request.